The convenience inflate and bind methods on our data binding classes drop the app-wide default DataBindingComponent. They look it up and then pass null to the overloads that take a component. So any binding adapters supplied through the default component are ignored when these shortcuts are used. These shortcuts should honour the registered default component.

In FragmentProfileBinding, each shortcut already calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. That covers inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one then ignores the value and forwards null to the overload that takes a component. A binding created through a shortcut therefore has no component, even when the app has set a default. The local variable is dead, which points to forwarding it as the intended behaviour. The doc comment on the three-argument inflate also wrongly says the component is null.

The fix is to pass defaultComponent in each of the three spots and reword the comment to say the default component is used. I prefer this to deleting the unused variable, which would keep the bug. If no default has been set, getDefaultComponent probably returns null, so that case behaves as before. The same pattern appears in the share, conversation, community and notification binding classes, so they all get the same edit. The remaining binding classes still need a check. A test should set a default component, call each shortcut, and check that the resulting binding's adapters come from that component.